The self-render binding and the positioning code in CusNativeLoader are hard to read. The ad material parameter is called mCusNativeAd, which looks like a field. The network's media view lives in a variable named mainImageView, even though only the fallback image branch ever sets the main image view. Three branches use the layout-params names layoutParams, layoutParamss and layoutParamsss. In addview the decor sizes and scale factor have cryptic names: adlWidth, adlHeight, xx, udpW, udpH. I want the names to match what they hold, with behaviour left exactly as it is, so the next person can follow the media-priority and sizing logic.

bindSelfRenderView pulls the title, description, CTA text and media view from an ATNativeMaterial. It also makes several getter calls whose results it discards. It then fills the media container in priority order. The network's media view comes first and is detached from any existing parent before addView. A VideoView built from the video URL comes second. An ATNativeImageView built from the main image URL comes last, and only that branch calls setMainImageView. The trouble is the names. The parameter mCusNativeAd reads like a member field. The media view returned by getAdMediaView sits in mainImageView, which invites the wrong idea that it is the main image view. The comment above that block already warns that only the image branch calls setMainImageView, and the name works against the comment.

Because the three branches are exclusive if/else-if/else blocks, each FrameLayout.LayoutParams is scoped to its own block. Reusing the single name layoutParams in all three is therefore legal Java and does not shadow anything. The suffixed variants layoutParamss and layoutParamsss were never needed. I'll rename the parameter to adMaterial and the media variable to adMediaView. This matches the sibling NativeLoader, which already uses adMediaView and is getting the same layoutParams cleanup. I'm keeping the discarded getter calls. Removing them is a separate decision, because they may have side effects inside the SDK, and that still needs a look before anyone drops them.

In addview, adlWidth and adlHeight are just the decor view's width and height, so they become decorWidth and decorHeight. xx is the ratio of decor height to the configured winHeight, so it becomes scale. udpW and udpH become scaledWidth and scaledHeight. The arithmetic stays the same. The result width is capped at decorWidth, the result height is capped at decorHeight / 2, the margins are scaled by the same factor, and negative margins are still clamped to zero. The Chinese inline comments still describe the lines correctly, so they stay. I considered rewriting the ternaries as Math.min. The current form is equivalent, but changing it mixes a behavioural-looking edit into a pure rename, so I'm leaving it.

The sibling files get the same treatment in this pass. NativeLoader's imgWidth parameter is actually used as the media height, so it becomes mediaHeight, and the doc line calling it a height is dropped. The singleton fields named huaweiSdk and topOnSdk become names that match their classes. The misspelled hanldeRuntimePermission and distroy become handleRuntimePermission and destroy. Every one of these is private or file-local, so call sites change only within each file. I should still search the project for reflective or string references before settling on that, though none seems likely.

For edge cases, the only real risk in a rename is a missed occurrence or an accidental capture of some other variable. Java compilation catches misses. For capture, I need to check that no outer variable already named layoutParams, adMediaView or scale exists in these methods. None does within the method bodies I'm editing.

A test should pin down the unchanged behaviour. Given material with a media view, that view should be added and clickable, and setMainImageView should not be called. With only a video URL, a VideoView should be added. With neither, an image view should be added and set as the main image. For addview, fixed decor sizes and JSON inputs should produce the same resultW and resultH, including the half-height cap and the zero-clamped margins.